When a speed test fails, the collector retries with the next server. If the server list has fewer than five entries, it can try to use a server position past the end of the list and crash. Retries should stop once the list's servers run out.

Right now the retry path in SpeedTestCollector reads serverRepository.serverIndex, which is the position of the next server to try. It retries when that index is at most 4, the status is ApiStatus.Success, and the list is non-empty. It then takes the server at that index and advances it. The non-empty check only guarantees index 0 exists. With a two-server list, a third error sees index 2, passes the guard, and indexes out of bounds.

The fix is to require the index to be less than the list size, treating a null list as size 0. That condition also covers the non-empty case, so it replaces that check rather than sitting beside it. Both limits then hold at once: no more than five retries, and never past the end of a short list. The serverList used for the lookup is read from serverRepository.getStatus().value, which is probably the same status object, but that needs a look. A test should give the collector a list shorter than five, trigger repeated errors, and check that retries stop cleanly at the list's end without an exception. It should also confirm a long list still caps at five.